Code across the app reads shared constants from two separate holders, AppConstants and AppConstants2. These include truBrokerLanguages, CITY_LEVEL, ALGOLIA_CITY_LEVEL, defaultRentalFrequency, getPopular and PRE_SHIP_DB_SYNC_TIME_IN_HOURS. Callers should use a single AppConstants so there is one place to look up and maintain these values.

Today SearchResultBuilder's parseLanguages reads AppConstants2.truBrokerLanguages. It walks that list in its own order, so the output follows the constant and not the URI, and unknown or duplicate URI keys add nothing. The plan is to have these constants reachable through AppConstants and to point every caller there. In this file that means swapping the import and the one reference, and updating the KDoc so it names the right holder. Behaviour should not move at all: the same list drives the same ordering. I'm not adding a typealias or a forwarding object. A typealias would keep two names alive, which defeats the point of consolidating.

The other call sites get the same rewrite. These are LanguageSelectionViewModel, the two CITY_LEVEL parsers, PropertyAnalyticsHelper, HomeViewModel2 and HomeViewModel3, UserActivityLogActivity, AddLocationScreenActivity and NearbyLocationsAdapter. Files that already import AppConstants just drop the AppConstants2 import. I still need to check that each moved member keeps the same value and the same Kotlin/Java static access. A test for parseLanguages should pin down that output follows truBrokerLanguages order, ignores unknown keys and collapses duplicates.